The gateway tests are hard to read and keep in sync. Several cases spell out the same steps by hand: typing an SMS, pressing send, answering the captcha and reading the result. The error-path tests each start a throwaway local HTTP server, point the service at it, open the rate menu and stop the server again. When the harness changes how sends and replies are timed, every copy has to be edited. I want each test to state only what it checks: one short call for "send through the captcha" and one for "ask the rate from a server answering X".

In the error tests, `answering(status, body)` starts an `HttpServer` on 127.0.0.1 that answers every request with the given status and body. It hands the server back to the caller. Each caller then repeats the same block: `useServiceServer` with the server's port, `Phone.menu(7)`, `Phone.result()`, and `server.stop(0)` in a finally. The recent-numbers test also spells out the captcha send. So do two tests in the jobs file: `typeSms`, pressing `sendCommand`, `answerCaptcha`, then `result`. The harness is also gaining a proxy selector that waits up to two seconds for the connect form to be shown before letting a request through. The senders only show their answer while that screen is up, so every test that sends or asks the rate goes through timing the harness now owns. That makes it a good moment to stop copying these steps.

I'll turn the server helper into one that does the whole round trip. `rateFrom(status, body)` starts the server and points the service at it. It opens menu item 7, which the comment calls "Ty gia", returns `Phone.result()`, and stops the server in a finally. Callers then can't leak a server or forget to stop it. Returning the result text instead of the server fits both existing callers, since neither needs the server for anything else. If a later test needs to inspect requests, it can build its own server.

For sending, I'll add `sendThroughCaptcha(number, content)` on `Phone` next to `typeSms` and `answerCaptcha`. It always answers "ok". One jobs test answered "k7x2" and another "x", but none of them asserts on the captcha text, so a fixed answer should be fine. The jobs tests and the recent-numbers test switch to it. The send-then-back sequence stays as it is, because the back press and later steps differ per test.

`assertNull` is no longer used and should go from the imports. The assertions must not weaken. The 503 case should still require the text to start with "Error: 503\nEx:". The tagless HTML reply should still accept null or empty. The recent-numbers test should still pass with the shared send. Running both test classes should confirm that nothing in them depended on the old captcha strings.